The shared resource for input field styling is called `fieldFont`, but it holds a `Style`, not a font. That name misleads anyone building forms, such as the title and new-feed inputs here. The constant should be renamed `fieldStyle` so it says what it is, and every form should keep exactly the same look.

In `Resources`, `fieldFont` is declared as a `Style` and set to `Styles.inputStyle`. It sits next to names like `textFieldStyle` and `numberFieldStyle`, so the "Font" suffix is the odd one out. This form passes it as the last argument when it builds `titleField` and `newFeedField`. Right beside those, `feedChoice` gets `Resources.choiceFont`, a different argument, probably a real font. So a `fieldFont` that is really a style invites confusion. I am renaming the constant itself to `fieldStyle` rather than keeping an alias. The file already has several aliases for the same style, and one more would not help.

Because the old name goes away, every reference to `Resources.fieldFont` in the project has to be updated. This form's two `InputField` constructions are two of them, and I still need to search for others, or the build breaks. Behaviour does not change, since the value is still `Styles.inputStyle`. So the check is simply that everything compiles and the fields render as before.